The static `MainCanvas.saveSlot` holds the game's difficulty, not a save slot. It cycles 1 to 3 from the menu, multiplies enemy attack, and selects the best-score record. The misleading name makes the code and tests hard to follow. It should be named after what it does.

Today `saveSlot` is a static short in MainCanvas that starts at 1. Menu entry 5 increments it, wraps it from 3 back to 1, and clears `GameWorld.level` and `continueLevel` before calling `savePreferences`, which writes it to record 11. `GameWorld` doubles entity attack when it is 2 and triples it when it is 3. `saveGame` uses it to pick one of records 1–3 for the best score. Everything about it is difficulty, so I'm renaming it to `difficulty` everywhere rather than just adding a comment. A comment would leave every read site misleading.

Behaviour must not change, so this is purely mechanical. I'll update the comments too, and the record layout doc should say best score per difficulty and inventory slots for 12–17. The tests also need updating: MenuTest's cycle checks (2, 3, then the wrap from 3 to 1), ProgressTest's check that the value survives a restart, and Phone.start's reset. Those tests keep pinning down that same cycle and persistence under the new name.